The gallery picker screen is hard to read because of names that don't say what they hold. The action bar variable is a single letter. The list of image IDs is called `id`, singular, which reads like one value. The entry counter is `i`. The display-name column is called `album`. The cell view is `view1`, and the click listener parameters are `arg0`/`arg1`. These names mislead anyone changing the query or cap logic. Rename them to describe their contents. The screen's behaviour must not change at all.

The adapter builds two parallel lists in its constructor, `paths` and `id`. It fills them from two MediaStore queries. The first query picks compass images and applies only a null check on the DISPLAY_NAME column. The second query also requires the parsed SIZE to be at least 1024. A counter caps the total at 50 entries across both queries. If the second cursor has no first row and the counter is still zero, the adapter shows a "No photo!!" toast. `selectImage` looks up the data path by the stored ID, and `getView` decodes the file at `paths.get(index)` into an 82 dp cell. All of that logic is fine. The trouble is the names on top of it.

The misleading names are concrete. `id` is a list of IDs, yet it reads as a single identifier. It also sits beside `selectImage`, where a local `image_id` is pulled from it. `i` is not a loop index. It is a running count that survives across two separate cursor loops and drives both the 50-cap and the empty-toast check. `album` holds DISPLAY_NAME, not an album name, so the condition "Rows without a DISPLAY_NAME are left out" looks inconsistent with the code until you trace the column. In `selectImage`, the index of the DATA column is named `image_column_index`, the same name the constructor uses for the _ID column. `view1` and `b` carry no meaning at all.

I'll rename strictly and leave the logic alone. `id` becomes `ids`, `i` becomes `count`, and `album`/`album_column` become `display_name`/`display_name_column` in both query blocks. In `selectImage`, the DATA index becomes `data_column_index`. `view1` becomes `imageView`, `b` becomes `actionBar`, and the listener parameters become `parent`/`view`. The code tempts a larger cleanup: merging the two nearly identical cursor loops into one helper, or replacing the paired lists with a small holder type. I'm deliberately not doing that. Either one changes structure, and it would make it harder to confirm that the cap, the size filter and the exception-swallowing behaviour are untouched. A pure rename can be checked by eye.

A few spots need care so the rename stays behaviour-neutral. Both cursor loops must use the same `count` variable, not separate ones. The cap deliberately includes compass entries, and the toast in the second query's empty branch depends on the combined total. The comparisons `count < 50`, `count >= 50` and `count == 0` keep their exact bounds. In `getView`, the method parameter is already called `view`. That is why the local must be `imageView` and not something that collides with it. The same goes for the listener's new `view` parameter, which lives in its own scope. The snake_case style of the existing locals (`image_id`, `column_data`) is kept for the new cursor locals so the file stays uniform.

Comments that mention the old names need updating too. The parallel-list javadoc refers to `id`, and so does the `getItem` comment. Leaving them would reintroduce the confusion the rename removes. Since the fields are private to the inner class, nothing outside it should reference them. Still, I'll compile to confirm no other use of `id` or `i` slipped through in the hunks I didn't touch.

There is no behaviour to pin down beyond what exists. A regression check should confirm that the grid still shows compass images first. It should confirm that files under 1024 bytes from the second query are excluded, that the list stops at 50 entries in total, and that tapping a cell still stores the path resolved from the matching ID. Any test of that shape, written against the current code, should pass unchanged afterwards.